The hand-written serializer for `WaitingToStartRound` no longer matches its model in `app.events.models`. It still imports `WaitingStatus` from the old `com.fenvilin...EventRound.State.WaitingToStartRound` location. It reads child serializers from a shared `WaitingToStartRound.serializers` array that the model does not provide. It also builds the result through a constructor that takes a seen-bitmask. As a result, the model cannot be encoded or decoded.

The serializer should work with the current model, where `WaitingStatus` is nested in the class. Both `check_in` and `waiting_status` must stay required. Input that lacks either key must fail with a clear missing-field error.

Today the serializer takes the child serializer for `waiting_status` from slot 1 of `WaitingToStartRound.serializers`, in three places: `childSerializers()`, `deserialize`, and `serialize`. `check_in` goes through `CheckInStatusSerializer` directly. After the decode loop, it passes `seen1` together with possibly-null `checkIn` and `status` to a three-argument constructor. The model is now a plain data class with two non-null properties, `checkIn: CheckInStatus` and `waitingStatus: WaitingStatus`. It is wired through `@Serializable(with = WaitingToStartRoundSerializer::class)`. It declares no companion array and no mask constructor, so the current code has nothing valid to call.

For the enum, I will call `WaitingStatus.serializer()` directly, now that the enum is nested in the model and annotated `@Serializable`. `WaitingForTd` keeps a companion `childSerializers` array and indexes into it. I could add a similar array here, but this class has no companion at all. An array with one meaningful slot only adds a way to index the wrong element. The direct call is clearer and matches what the old comment said slot 1 had to hold.

For the missing-field check, I will not reintroduce a mask-taking constructor on the model. That would push serializer bookkeeping into a public data class. Instead, after `endStructure` I check `(seen1 and 3) != 3` and call `throwMissingFieldException(seen1, 3, localDescriptor)`. This reports whichever bit is absent against the descriptor's element names. Only after that check is it sound to build `WaitingToStartRound(checkIn!!, status!!)`. Each bit is set only after its element has been decoded by a non-nullable serializer, so the assertions should not fire. `GeneratedSerializer` and `throwMissingFieldException` both sit behind `InternalSerializationApi`, so the object needs an `@OptIn` for it, as the sibling serializers are getting.

Other edge cases:
- A repeated key just re-decodes into the same local, with the previous value passed along, and leaves the bit set.
- Any index other than 0 or 1 still goes to the existing `else` branch.
- On the encode side, `waiting_status` is still written unconditionally. The model gives it no default, so there is nothing to skip.

The same package move touches `WaitingForTd` and its serializer, and those need the matching import and opt-in updates. I still need to check any remaining references to the old `EventRound.State...WaitingStatus` path, and to `EventUserCheckIn` as the type of `checkIn`.

A test should pin down four things:
- A round trip of both enum constants through their serial names, for example `must-complete-previous-round`.
- Input missing `waiting_status` and input missing `check_in` each fail with a missing-field error that names the absent key, rather than a null-pointer failure.
- An unknown `waiting_status` string is rejected.
- Encoding always emits both keys.